The second paywall screen is not properly wired to the shared paywall view model. Picking a product and flipping the web-packages toggle hand raw values (a product id, a boolean) to a view model entry point that expects typed requests, so neither action takes effect. The toggle row is called with parameters that don't match its signature. The product list has no row that shows selection, title, price and discount. The screen also routes to a separate content composable instead of the one it defines.

The screen should render products with their selection state, let the user select one, and switch between store and web packages. It should also wire back, play, terms, restore and privacy to real handlers.

Right now `PayWallContent` builds two callbacks that forward raw values into the view model. `onSelect` passes the product id, typed as `Any`, to `viewModel.onEvent`. `onWebPackagesToggle` passes the boolean to the same method. The view model's `onEvent` takes a `HomeProductRequest`, so these calls can't carry a selection or a toggle. Probably they don't even type-check. `PayWallScreen` doesn't use `PayWallContent` at all. It calls `PayWallScreenContent` with only the view model, the state and `navUp`. It also already calls `viewModel.collectNavigation(navUp, navigateToPlayer)`, which the view model only gains in this same round of work.

For the toggle, the state already has `useWebPackages`, and the view model exposes `stateFlow`. The simplest correct thing is to update that field in place. I could add a new request type to `HomeProductRequest` and handle it in `onEvent`. But a pure UI flag that no backend call depends on doesn't need to travel through the event pipeline. A direct `update` keeps the flow's state consistent and needs only the `kotlinx.coroutines.flow.update` import.

For selection, I route the product id through `ProductActions(viewModel, 0)` rather than `onEvent`. I still need to confirm what the `0` argument means and that `ProductActions` accepts an `Any` id. The view model is gaining `onProductsLoaded`, which fills `selectedProductId` from the product the backend marks as selected, but only when the user hasn't chosen one. It is also gaining `onPurchaseClick`, which buys whatever `selectedProductId` points at. So whatever path the selection takes must end up writing `selectedProductId`. Otherwise the purchase button finds nothing and returns early.

The list needs a row, so I'm adding a private `ProductItem`. It compares `product.productCode` with `state.selectedProductId` to draw a red or grey border and a `SelectionIndicator`. It shows title and price, with an empty string when either is null, and shows `title3` as a `DiscountBadge` only when present. The whole box is clickable and calls `onSelect` with the product code. When no product is selected, for instance before the backend selection arrives, every row shows unselected. That is acceptable. The `ToggleRow` call also has to move to its real parameter names: `checkedText`, `uncheckedText` and `imageUrl` instead of `title`, `subtitle` and `logoUrl`. The custom-parameter lookups still fall back to an empty string.

`PayWallScreen` then calls `PayWallContent` directly, passing the view model twice and wiring `onBack` to `navUp`. `onPlay` maps to `navigateToPlayer("0", it)`. Terms, restore and privacy send `OnRefreshRequested`, `OnSyncRequested` and `OnLoadRequested`, which need new imports from the shared paywall package. I still need to check that each of these requests does what the user expects from that button, especially terms and privacy. Leaving is driven by `collectNavigation`, which skips the first paywall event and calls `navUp` once the session reports it is closed.

Tests should cover these behaviours:
- Tapping a product row sets `selectedProductId` to that product's code and moves the highlighted border.
- Toggling the row flips `useWebPackages` in `stateFlow`.
- The discount badge appears only when `title3` is non-null.
- Null titles or prices render as empty text without crashing.
- `onProductsLoaded` does not overwrite a selection the user already made.
- The screen navigates up only after a closing paywall event, not on the initial one.